The product list screen's presenter no longer fits the code around it. The product model is now referred to as Product, not ProductDetail. The section headers built by the product DAO are typed as product sections, but the presenter still passes them on as untyped Parcelables. The presenter's load method also has to match the renamed method in the list contract. The screen should load and bind as before: a sectioned list when section data arrives, a plain list when it is missing, and the empty state with a toast on failure.

Today the presenter asks ProductDao.getProductListByCategory for the list and reads the result in a MyHandlerImpl. The products come from msg.obj, and the sections come from the bundle's "data" entry through getSparseParcelableArray<Parcelable>. The DAO's section builders, such as getAlphabetSortBy, already return SparseArray<ProductSection>, so the presenter erases that type and the receiving side gets a bare Parcelable array. I want ProductSection carried the whole way through. That means the local default, the bundle read and ProductListUpdateTask's constructor parameter all become SparseArray<ProductSection>. Reading the bundle with the ProductSection type probably relies on ProductSection being Parcelable, which I should confirm.

The model import becomes Product aliased as ProductDetail. This keeps the body's references unchanged instead of renaming every use. The override is renamed to loadProductList, which must match ProductListContract, and every caller in the activity needs updating too. The sibling MyProductListPresenter gets the same section typing, and I'll keep both presenters consistent.

The fallbacks have to survive the change. On failure the list stays an empty list and the sections an empty SparseArray, so the bind call stays valid and shows the empty state after the toast. On success with no "data" array, the elvis fallback gives an empty SparseArray, which produces the plain, unsectioned list. Emptiness is still judged by the list alone. A test should cover three cases: sections arrive typed when present, a missing "data" entry yields an empty SparseArray, and a failed load still shows the toast and the empty state.